On the home screen the torch sound is backwards: switching the light on plays the "off" click and switching it off plays the "on" click. The older home screen has the same fault. Each action should play its matching sound. The home slider should also reliably turn the torch on when slid up and off when slid down.

The sound runnable in HomeFragment reads isFlashOn and creates a MediaPlayer from light_switch_off when it is true and light_switch_on when it is false. By the time the sound plays, isFlashOn already holds the new state, though the older activity's playSound comment does not say so. So the mapping is inverted. I would rather swap the two branches than move the sound call to before the state flips. Moving the call would tie the sound to ordering in the torch code, and both screens would need the same reordering. HomePreviouslyActivity.playSound gets the same swap, plus a corrected comment, so both screens agree.

The fragment currently builds its slider with SlideListener.SwitchLite, passing topRunnable and bottomRunnable. I am switching it to SlideListenerPrevious.SwitchLite with the same arguments. The reason is that sliding up should run the "on" path and sliding down the "off" path. I still need to check that SlideListenerPrevious maps the ends that way.

A Robolectric test should slide the switch up and assert two things: the camera reaches FLASH_MODE_TORCH and is previewing, and the first recorded sound is light_switch_on. Sliding back down should give FLASH_MODE_OFF, no preview, and light_switch_off.